The native-to-script bridge code is carrying small bits of clutter: parameter names like final_methodId and finalErrcode that do not follow Java conventions, and javadoc that uses those names too. Clean them up so the bridge is easier to read and maintain, with no change in behavior.

In CallJsUtils, onNativeCallScript takes final_methodId and finalErrcode. Those names read like locals copied out just so an anonymous class could capture them. The parameters are already declared final, so the Runnable passed to runOnGLThread can use them directly. I want to rename them to methodId and errcode, and update the javadoc @param tags to match. The body still looks up getMethodNameById, returns early if the name is null, and formats the same "if(window['%s'])..." string with the errcode and Utils.toJsStringLiteral. The emitted JavaScript stays exactly the same.

The same kind of tidy-up belongs in nearby files. That means dropping temporaries that exist only to be returned, removing a redundant toString and two redundant String.valueOf calls in concatenation, and replacing an explicit Class array with varargs in PlayWebView. Renaming a Java parameter does not affect callers, since Java passes arguments by position. What a test should check is that the callback string for a given methodId and errcode comes out unchanged.